On the bind-phone screen, submitting a wrong SMS verification code still closes the screen and hands the phone number back to the caller as if binding succeeded. A rejected binding should show the server's message and keep the user on the screen so they can retry.

Today onSuccess in BoundPhoneNumber splits on tag. Tag 0 gets its JSON parsed. Any other tag is taken as a finished binding, and the code goes straight to building the result Intent with className and the phone number, without reading the response. So a reply that carries an error code, such as a wrong verification code, looks just like a success to the caller. I plan to parse the reply in that branch into the shared HttpJsonResult bean through GsonUtils.getBean, instead of hand-parsing a JSONObject like the tag-0 path. That keeps it short and reuses the code/msg shape other responses probably share.

If getCode() is not 200, I show getMsg() in a Toast and return, so the activity stays open and the user can fix the code. A 200 keeps the current path of returning the number. A malformed body or a null bean would still throw here, which is probably worth a look. The test should type a wrong code, submit, wait for the server's error toast, and assert the activity is not finishing. Then it should enter the real code and confirm it does finish.